The watch-related callbacks on the game callback interface have names that have nothing to do with what they carry. A connection-state event arrives through setLevelCode, an incoming watch message through onTagEvent, a received file path through setNameOnly, file-transfer progress through setTimestamp, and so on. The log lines and the event names sent to the engine already use meaningful names. That makes the bridge hard to read and easy to wire wrongly. Each of these callbacks should be named after the watch event it reports, so that code, logs and engine events line up. Behaviour must not change.

Today the bridge overrides a set of abstract methods from GameCallback whose names suggest game settings: setLevelCode, setPriorityCode, setTimestamp, setSlotCode, onTagEvent, setNameOnly, setSkipCode and setWaitCode. Their bodies are plainly about the watch link. Each one logs a string such as "receiveMessageConnectStateCallBack", "cancelFileToWatchCancelResultCallBack" or "querySendFileToWatchProgress", then gets the GLSurfaceView from MainGameAct through PageRouter and, if the view is not null, hands the event over to the render thread. The doc comment notes that the event is dropped when the view is null. The test already waits for the engine call "receiveDataFromWatchOnConnectCallback" after calling setLevelCode, so the engine-facing name and the Java name have drifted apart.

The fix is a pure rename. Each method gets the name of the watch event it represents: receiveDataFromWatchOnConnectCallback, cancelFileToWatchCancelResultCallback, querySendFileToWatchProgress, sendMessageToWatchOnSendResultCallback, receiveDataFromWatchOnMessageCallback, receiveDataFromWatchOnFileCallback, initWatchConnectCallback and sendFileToWatchOnSendResultCallback. Where the engine event name is known, I match it, as with the connect callback in the test. I could add well-named wrapper methods and keep the old abstract ones, but then every subclass would carry two entry points for one event, and the confusing names would survive. Renaming at the abstract declaration forces every implementer to follow, and the compiler will catch any subclass I miss.

The bodies stay as they are. Logging strings, the null check on the surface view and the parameter types (int, String and long for progress) are untouched, so runtime behaviour is the same. I leave the log strings alone for now even though most differ from the new method names, some only in the "CallBack" casing, because log consumers may rely on them.

Several places have to move together. In GameCallback, the abstract declarations are renamed. In GameCallbackBridge2, the matching overrides are renamed; it builds a HashMap payload instead of posting to a GL view. Any callers that invoke these methods by the old names also need renaming, and I still need to search for those, probably in the watch/SDK glue code and possibly through JNI or reflection, where the compiler will not help. If native code looks these methods up by name, that lookup has to be updated too, or it will fail at runtime rather than at build time.

For tests, the existing GameCallbackTest should call receiveDataFromWatchOnConnectCallback(2) and still see the engine call "receiveDataFromWatchOnConnectCallback" with payload {"state":2}. That pins down that the rename did not change the routing or the payload shape. Similar checks for the message, file and progress callbacks would be worth adding, so that the string, path and long arguments pass through unchanged.